On the ticket screen, every event loaded from the server ends up with its tickets-array flag set to "0", whatever the server actually says. The screen therefore misreports whether an event has tickets. Each event should carry its real ticket flag so the display and behaviour are correct.

In both places where the response parsing builds an events object, the code sets mail from the "0"/"1" result of the room-id check, and attend, id, title and the rest from parsed values. The tickets-array field, though, is always given the literal "0". Anything downstream that reads this field to decide whether an event has tickets therefore always sees "none". That holds in both parsing branches, so the bug is the same in each.

The fix is to pass in a per-event `tickets_array` value instead of the constant. It should be worked out the same way `mail_main` and `attend` are worked out earlier in the loop. If that local doesn't exist yet in both branches, I have to derive it from the event JSON, and I need to default to "0" when the field is missing so older responses still behave. I also need to check what consumers of `getTickets_array` expect ("0"/"1" or something else). A test should feed events with and without tickets through both branches and check that the stored flag matches each one.